The Robolectric UI tests leak work between tests. A test can end while its AsyncTasks, thread-pool jobs or Picasso image loads are still running, and their late replies land on the next test's screens, which makes results flaky. Each test in the board tests and its sibling suites should leave nothing in flight when it finishes.

BoardTest starts the app and drives its lists, but nothing runs once a test ends. Any load the app kicked off keeps going: an AsyncTask, a job on ThreadPoolUtils' pool, or a Picasso target still waiting. It can complete during the next test and change that test's adapters. The cure belongs in one shared helper, Run.settle(). It runs the main looper until the AsyncTask executor and the pool report no active threads, Picasso's targetToAction map is empty and the looper is idle. That state has to hold on two checks in a row, because a pool thread picks up a handed-over task a moment after submit.

In BoardTest I only add an @After settle() that calls Run.settle(). The other suites get the same method, so every test that starts the app cleans up the same way. Once settle exists, AppStart's wait has to cope with content_list being null before the channels reply. A test should pin down that a test's lists show only its own data, whatever ran before it.